Our list adapters, VoucherAdapter among them, import the library's BaseQuickAdapter under the alias BaseSingleItemAdapter. The alias hides which library class they really extend and makes the code harder to search. Every adapter should refer to BaseQuickAdapter by its real name.

Right now VoucherAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseSingleItemAdapter and extends BaseSingleItemAdapter<VoucherShowModel, BaseViewHolder> with R.layout.hyde_voucher_item. The same aliased import appears in many other adapters: history, welfare rate, deposit detail, account type, withdraw address, country code, kline tab, portfolio, perpetual. The alias name suggests a different base class, probably one from a newer version of the library, when it is really the same BaseQuickAdapter. Readers have to chase the import to learn what convert, addChildClickViewIds and the rest actually come from.

The simplest fix is to drop the alias and use BaseQuickAdapter directly, both in the import and in the supertype. Keeping the alias and adding a comment would leave the misleading name in place. Nothing about behaviour changes: the type arguments, the layout resource and any constructor arguments stay the same. So the check is that everything compiles. I also need to search for any remaining alias uses, and make sure no file has both the real name and a separate BaseSingleItemAdapter symbol in scope.